The map code in the pura location screen is more verbose than it needs to be. It builds a camera zoom or move, stores it in a single-use local variable, and passes it on the next line. The same pattern appears in more than one place, and the class carries an import only to support it. The code should read more directly so it is easier to maintain. Map behaviour must stay exactly the same.

Right now the map-setup routine clears the map and moves the camera to latLng. It then creates a local CameraUpdate named zoom from CameraUpdateFactory.zoomTo(15) and animates to it. If pura.getLat() is not 0, it adds a marker titled with the pura name, creates a local moveTo from newLatLngZoom(pura, 17.0f), and calls moveCamera with it. A later method near the bottom of the class repeats that marker-and-move block. Each of these locals is used exactly once, so they add lines without making anything clearer. The only reason CameraUpdate is imported is to declare them.

I'll pass the factory results straight into animateCamera and moveCamera, then drop the CameraUpdate import. I'm not pulling the duplicated marker-and-move block into a helper. That would be a structural change, and this is a readability cleanup. The order of calls, the zoom levels 15 and 17.0f, and the getLat() != 0 guard all stay as they are, so runtime behaviour doesn't change. I'll check that nothing else in the file still names CameraUpdate before I remove the import. The detail screen has a similar single-use local, itemId in onOptionsItemSelected, and it gets the same inline treatment. No new test is needed. What matters is that the app compiles and the map still zooms to 15 and then jumps to the stored pura at 17 when one exists.